The dynamic-search HTTP helper reports results to its handlers with bare integer message codes such as 16, 19, 21, 24 and 25. Nothing in this class explains what each number means, so the sender and the Activities that switch on `msg.what` can drift apart without anyone noticing, and a typo would silently send the wrong event. The class should use the project's named message codes for these events: search-list success, the search-list and HTTP failures, sign-in success and failure, per-item success and failure, focus count, and state. Every event must keep the same value it has today.

Right now each callback in this class builds a Message from `mHandle`, `mHandler` or `myHandler` and sets `what` to a raw literal. Search-list HTTP failures send 24. Successful list parses send 16, and a non-success code in one of the list paths sends 19. The sign-in style request sends 21 on success, with the list inside a Bundle, and 22 on failure. The per-item request sends 25 on HTTP failure, 17 when the code equals "1000" and 20 otherwise. The focus-number request sends 23 with "focusNum" in the Bundle. The state request sends 18 with "state" as a serializable. These values are the contract with whatever handlers consume them, but nothing here names them.

The problem is readability and drift, not behaviour. Since the same literal, like 16 or 24, is repeated across several near-identical methods, one mistyped number would compile fine and send the wrong event. Named constants make each send site say what it means. They also let the receiving switch statements use the same names.

The code itself suggests two ways to do this. I could add private static finals inside this class. Or I could use the `Macro` class in `com.garlarix.airlinealliance.dynamic.bean`, which the dynamic package already has or is getting, and which probably holds the shared codes. Private constants would only fix the sender side and keep the numbers duplicated on the handler side. A shared holder is the one place both ends can point at, so I'll import `Macro` and use DYNAMICSEACHLISTHTTPFAIL, DYNAMICSEACHLISTSUCCESS, DYNAMICFAIL, DYNAMICQIANSUCCESS, DYNAMICQIANFAIL, DYNAMICPERHTTPFAIL, DYNAMICPERSUCCESS, DYNAMICPERFAIL, DYNAMICFOCUSNUMSUCCESS and DYNAMICSTATESUCCESS. I'm keeping the existing spellings such as "SEACH" rather than renaming, so they match whatever else already references them.

The main edge case is value equality. Each constant has to equal the literal it replaces exactly: 24, 16, 19, 21, 22, 25, 17, 20, 23 and 18. Otherwise handlers still matching on raw numbers would stop firing. I need to open `Macro` and confirm each one, and that they are compile-time int constants. I also need to watch the mapping per site. The three HTTP-failure sites share 24 and the three list-success sites share 16, so each must get the same name. The per-item HTTP failure is 25, not 24, and must not be folded into the search-list failure name. Bundles, keys, toasts and broadcasts stay as they are.

This class has no other code to touch. The Activities or handlers that switch on `msg.what` should probably move to the same constants too, to get the full benefit. That is follow-up work and not needed for correctness, as long as the values match. If `Macro` lacks any of these names, they have to be added there with the current values.

For a test, I'd pin each send path to its code. Drive the failure, success and non-success-code branches of each request with a fake handler, and assert that the captured `what` equals both the named constant and the old literal. That catches a mis-mapped name or a wrongly valued constant. I'd also assert that the Bundle payloads for 21, 23 and 18 still arrive under their existing keys.